The Localytics tracker no longer builds against the reworked analytics layer and shared utilities. The base tracker's method signatures and visibility have changed. Screen tagging now receives a screen object instead of a plain string. The SDK config and logger are also reached differently. The wanted outcome is a Localytics tracker that compiles and behaves exactly as before: the same key selection, screen tagging only when tags are enabled, events sent only after a successful init, and still no tag support. Without this, the app module that bundles Localytics cannot be built.

Today the tracker reads the tags flag through `sdkInfo.isTagsEnabled()` and uses an inherited `sdkInfo` field to pick its key. The key is the first non-empty of the SDK key, the production key and the production Android key. It overrides `sendTrackerTag` and `tagTrackerScreen(String)` as protected methods and logs through static `Logger.d`. The base class and its collaborators have moved on, apparently to a Kotlin-style API. The PT tracker is being adjusted the same way: it uses `getSdkInfo()` instead of the field, `Logger.INSTANCE.v`, and public overrides. It also receives a `ScreenTag` in `tagTrackerScreen` and implements a new `replaceTrackerSpecificPlaceholders(EventParam)` hook. The Localytics tracker has to follow the same contract.

The fix is to mirror what the PT tracker does rather than invent anything Localytics-specific. Localytics has no placeholders of its own, so the new hook returns the event unchanged, just as PT does. For screens, I take the name from the `ScreenTag` and keep the rest of the method as it is. It is still gated on `initialized` and then on `tagsEnabled`, with the same two log messages. I keep `sendTrackerTag` empty and make it public, because Localytics does not support tags. The key selection keeps its order and emptiness checks, now going through `getSdkInfo()`. The tags flag becomes `getTagsEnabled()`, which is probably how the property accessor appears from Java now.

One thing still needs a look. `sendTrackerEvent` passes `event.getParams()` straight to `Localytics.tagEvent`. The PT tracker now wraps values in `ParamValue` and converts them through `paramsSimpleMap` before use, so I should check what `getParams()` returns now and whether it still matches the map type `tagEvent` expects. A null screen name would reach `Localytics.tagScreen` just as a null string did before, so that case is unchanged.

A test should pin down several things. First, the key comes from the first non-empty source and `initialized` is false when all three are empty. Second, `tagTrackerScreen` calls Localytics with the screen's name only when the tracker is initialized and tags are enabled, and logs the disabled message when it is initialized but tags are disabled. Third, `sendTrackerEvent` does nothing before init. Finally, the placeholder hook returns the same event instance.